The heat-state mapping in Util compares a DataPoint's value status and condition against bare integer literals like -2, -1, 0, 1 and 2. Readers can't tell what those numbers mean. The check should read in DataPoint's own named terms, with the same results as today.

Right now the method returns "unknown" when statusOfValue() is nonzero. Otherwise it switches on getCondition(): -2 and -1 give "under-heat", 0 gives "normal", and 1 and 2 give "over-heat". Anything else falls through to "unknown". The logic is fine, but the magic numbers hide the meaning and would silently drift if DataPoint's encoding changed. I'll use the named values DataPoint exposes: VALUE_OK for the status check, and LO_RED, LO_YELLOW, OK_GREEN, HI_YELLOW and HI_RED for the cases.

I still need to confirm in DataPoint that these are compile-time int constants, since a switch case label requires that. I also need to check that they hold exactly the values the literals stand for (VALUE_OK = 0, LO_RED = -2, and so on), or behaviour shifts. The existing comments mention the raw codes and still read correctly. A test should pin each of the five conditions to its string, cover an unmapped condition returning "unknown", and cover a nonzero status returning "unknown" whatever the condition is.